The revenue list in this fragment misbehaves during paging and refresh. The empty-state image can stay visible above freshly loaded first-page results. Rows appended on load-more are not animated or laid out as new items. After a failed load-more, the next attempt skips a page. Paging should stay consistent and the list should display correctly.

When a response comes back with a non-empty list, the page == 1 branch picks an adapter and fills it, but it never hides `img`, the empty-state view. So if an earlier load showed it, it stays up over real data. I'll hide it as soon as page 1 returns items. On later pages, `orderAdapter1` appends items to its data and then calls `notifyItemRangeChanged(startRemove, endRemove)`. That reports changes to items that did not exist before, and it passes an end index where a count belongs. `notifyItemRangeInserted(startRemove, endRemove - startRemove)` describes what actually happened. The other adapter branch on later pages probably deserves the same check.

`onErr` only finishes the refresh and load-more spinners. The page counter was probably bumped before the request, so a failed load-more leaves `page` one step ahead, and the next attempt skips a page. Decrementing on error, guarded by `page > 1`, rolls it back without ever going below the first page. A test should fail a load-more and confirm the retry asks for the same page. It should also check that a successful page-1 load hides the empty image and that appended item counts match the inserted range.